Double-tapping an image in the memo image viewer, and picking a due time in the memo due-date editor, should work alongside the rest of the memo image code. Today the double-tap still writes the pan offset and reads the viewer size as types that MemoImageContent's states do not hold. The clamp effect reads that offset back as an lf4, so it probably fails after a double tap. Double tap should zoom to 2.5× around the tapped point and reset on a second tap. A picked time should set the due date-time and close the picker, with no change in behaviour.

ActionDispatcher3 is a large switch on kind. Kind 14 handles the viewer's double tap. If the zoom alpha is above 1.0 it resets the zoom to 1.0 and the offset to zero. Otherwise it sets the zoom to 2.5, takes the container centre from the packed size (width in the high 32 bits, height in the low), and sets the offset to the clamped result of scaling (centre minus tap) by 1.5. Kind 15 turns minutes since midnight into a LocalDateTime on the current date, falling back to today in the given zone. It passes that to onPicked and hides the picker.

The trouble is the types in kind 14. It casts the size value to Size2 and writes the offset as FloatBits2. MemoImageContent's states hold an m73 size and an lf4 offset, and the clamp effect reads the offset with an lf4 cast, so the two sides disagree. ActionDispatcher3 itself remains excluded. ActionDispatcher3Common's class comment says kind 22 was already moved out to it unchanged, so I follow that pattern and do not rework the big class in place. Kinds 14 and 15 become cases in ActionDispatcher3Common, and ActionDispatcher3 hands them on by building that class with its four captures and kind. In the moved kind 14 the size is read as m73 and the offset is written as lf4, which is what the states hold. The unused LocalMemoImages read goes away. Everything else stays as it was. The matching clamp effect in CoroutineTask2's case 15 moves out the same way, and SettingsComposeLambda's pager variant moves as well.

The behaviour to keep includes the strict "greater than 1.0" test, so an alpha of exactly 1.0 zooms in. It also includes the null-current fallback to DefaultZones.now(zone). Minutes outside 0..1439 still make atTime throw. I need to check that ActionDispatcher3Common's constructor takes (first, second, third, fourth, kind) in that order, and that its switch still reaches kind 22.

A test should check four things. A double tap at alpha 1.0 gives alpha 2.5 and an lf4 offset that the clamp effect can read. A second tap gives alpha 1.0 and lf4(0). Input 570 with a given date gives 09:30 on that date, with visible set to false. A null current uses today in the zone.